The chat (feedback) button on the Theme5 product detail screen is wired to a click listener with an unclear name, `c1_2`. Readers can't tell it opens the conversations. Rename it so the wiring reads plainly at the call site, with behaviour unchanged.

Right now `Theme5ProductDetailActivity` sets `feedbackButton`'s click listener to `c1_2(this, 5)`, imported from `g2`. The class's own doc says case 5 is the product page's chat button opening the conversations, but nothing at the call site says so. I'll rename the class to `ConversationListClickListener`. That describes what case 5 does here, and it matches how the shipping retry task in `t6` is being renamed to `ShippingRetryRunnable`. The constructor keeps its `(Object target, int kind)` shape. The call still passes `this` and 5, so behaviour doesn't change.

The class lives in another file, and its declaration and constructor get renamed there. Here only the import and the single call need updating. Other callers of `c1_2` probably exist with other kind values, so the whole project needs a search to update them. Otherwise the build breaks. `z_2(this, 3)` on `backLayout` has a similarly unclear name, but I'll leave it for now. A test should check that tapping the feedback button still opens the conversation list.